Buying goods now on the settlement screen ignores full-reduction activities. Goods 1 and 2 are in the activity "满2件减10元", which takes 10 yuan off when two items are bought, but the settlement page charges the full price and says nothing about the activity. Submitting the order also keeps the full amount on the payment page. The settlement should take the reduction off the amount due, show the buyer which activity applies, and carry the same reduced amount through to what the payment page asks for.

At present the settlement screen, opened through OrderSettlementActivity with a sku id, the buy-now type and a goods id, loads the default address and shows a due amount in tv_total_price. The only deduction covered today is the buyer's points. A full reduction whose threshold the goods reach is probably either not computed by the server's order preview or not shown by the activity, so the due amount stays at the undiscounted total. Submitting opens OrderPayResultActivity, whose WebView loads a payment page. That page should show the same "应付" amount as the settlement screen, so the reduction has to come from the server's order calculation and not only from the client's display.

I plan to treat the reduction like the points deduction. The server works it out when it prices the order and stores it with the order. The settlement screen then shows the activity line ("参与满2件减10元活动") and the reduced total. I don't want the client to subtract the 10 yuan itself, because the payment page and the stored order would then disagree with the screen. Edge cases are a quantity below the threshold, where nothing should come off, and goods from different activities mixed in one order. The second case only matters for the cart path, but it still needs a look.

The test buys two of sku 101 (a tee, from goods 1) with a default address. It waits for the due amount to appear and settle, then expects exactly "¥108.00" and the activity text. It submits the order, fetches the URL the payment WebView last loaded, and asserts that the page contains "应付 ¥108.00". That pins the screen and the server to the same amount. I will also widen the class comment to mention the reduction.